The account screen tests, MineFragmentTest among them, can leak state into one another. Robolectric keeps the app's statics between tests, so the shared toast survives from one test to the next. It also leaves the emulated phone with no mounted storage. Each test should begin as a fresh app start on a phone whose storage is mounted and has space, so results don't depend on test order.

Today MineFragmentTest, like the other account screen tests, is a plain Robolectric test class with no shared setup. Robolectric reuses the loaded classes across tests, so the static toast field in BaseActivity still holds the toast made in an earlier test. Any toast assertion can then see stale state. External storage also reads as unmounted, with no statistics registered, so any code path that checks storage state or free space is probably affected. The new photo and image screens need storage, and the other account tests hit the same leaks.

Rather than copy a @Before into each class, I'm putting one shared abstract base, FreshRun, in the activity test package. Its setup clears the toast by reflection, marks storage as mounted, and registers roomy StatFs numbers for the external storage directory. MineFragmentTest only needs to import it and extend it. It has no @Before methods of its own, so only the base's runs before each test.